The driver-side tests carry their own private copies of screen helpers: opening a started activity, reading text, clicking the title's right button, laying out views, picking spinner items and dialog tabs, and collecting list rows. Other test classes keep near-identical copies. Each time picker is a click followed by a dialog confirm. Two tests, the order-confirmation test and the vehicle-return test, start their form directly with hand-built intents and check only stored status fields. They should instead reach the form from the driver's order list and check that the list itself updates, so the tests cover what a driver actually sees.

This test class defines its own private `open`, `text`, `rightClick`, `layout`, `select`, `pickTab` and `rows` helpers. The order and home/booking tests keep near-copies of them, some under slightly different signatures. The shared base class is taking these on now, along with row-waiting and row-clicking helpers. Keeping the private copies would shadow or conflict with the shared ones, so I am deleting them here and relying on the base. The imports that only those helpers needed go too: `Looper`, `ViewGroup`, `Spinner`, `TextView`, `Robolectric`, `ShadowDialog`, `ArrayList` and `Arrays`. One behaviour difference matters. The shared `open` waits for the new screen's first answers before returning, so calls that follow it become less racy.

Many assertions here are `waitFor` with a lambda that compares `text(...)` to a literal, or compares a `rows(...)` list to `Arrays.asList(...)`. I am switching these to `waitForText` and `waitForRows`, which state the intent directly. `waitForRows` returns the RecyclerView, so the search step can pass that result into `clickRow`. That replaces reaching into `rows.getChildAt(0)` by hand, and it means the station test no longer needs a local `rows` variable. Every time-picker step is a click followed by `confirmLatestDialog()`. I am folding that pair into one `pickTimes(activity, id)` call, which the base presumably implements as the same click-and-confirm, though I still need to check how it handles a picker that opens more than one dialog. The permission grant on the application shadow becomes `grant(...)` as well.

The more substantive change is in the last two tests. `confirmedOrderIsStoredAsDetecting` builds a `ConfirmOrderActivity` intent with `confirm_order_id` 55 and an authorized unit, and it carries a comment saying it mirrors what `DetectingDriverTypeAdapter` does. `returnedVehicleIsStoredAsReturned` does the same for `DriverReturnCarActivity` with return id "31" and hand-copied name, time, phone and work extras. Both tests then assert the raw status fields `jczt` and `gzzt` in the server store. So they never check that the adapters really pass those extras, and never check that the driver's list reflects the change.

I will open the detection-task tile as "siji" through `openTile`, keeping the controller. For the confirmation test, I wait for the under-detection rows "YP2026122001" and "YP2026120103" and click the second row's button. In `OrderTest`, clicking row 0 opens order 51, so row 1 is presumably 55, the order whose stored fields the test still checks. After "确认成功" I call `pause().resume()` on the controller, because the list probably reloads on resume. Then I expect "YP2026120103" to leave the under-detection list and show up in the detecting tab after "YP2026120501", which I reach through the `order_pv` ViewPager. The `jczt` assertion goes away because the list now proves that state. The fields the list does not show, `ypmc`, `syrq` and the `htbh` prefix, stay as store checks.

For the return test I use the shared `vehicleOrders` helper with the same arguments `OrderTest` uses, click row 0's return button, and open the form. The name and work assertions now prove that the adapter forwards those extras. After "归车成功" and a resume, I wait until row 0's `driver_order_car_button` is GONE, calling `layout(list)` inside the wait so RecyclerView rebinds. I drop the `gzzt` assertion and keep `sfcq`, `zmcl` and `hcsj`.

Edge cases. The row order has to stay stable after the reload, or index 0 and index 1 will point at the wrong records. The resume has to trigger a refetch, and that still needs a look in `DetectionOrderActivity`. The new imports are `ViewPager` and `DetectionOrderActivity`, and `View` stays imported for `View.GONE`. Whether `Activity`, `List` and `shadowOf` are still used elsewhere in this file also needs a check.